A silenced user can still start a reply to a post when they reach it through the Find tab's "资源" (resources) list. Tapping the bottom reply bar on the topic screen should refuse them with the toast "你已被禁言，暂时不能发言" and not open the reply composer. This is the same refusal they are supposed to get anywhere else. Right now, entering a post from that list lets silenced accounts get around the restriction, or at least not be told why. The wanted outcome is that the silence is enforced, and explained, no matter how the post was opened.

The existing topic screen tests build `TopicActivityForum` directly. One of them checks the page hint text and that tapping `iv_back` closes the screen. None of them go through the real entry path from `MainActivity`. The Find tab hosts a `FindFragment`, which pages `ResourcesFragment` through a `ForumPagerAdapter`. Tapping a post's `root_layout` there starts the topic screen with whatever extras that list supplies. My guess is that the silenced check around `mLayoutBottomReply` depends on state that this path does not provide or refresh. It might rely on something set by another entry point, or on data not yet loaded when the screen opens from the resources list. I still need to trace what the resources adapter puts in the intent and where the reply tap decides whether to refuse.

I want the fix to sit where the reply is requested, so it reads the signed-in user's silenced status at that point. I don't want to patch the resources list to pass an extra flag. That would leave every other entry point depending on its caller. It would also let a silence applied after the list loaded slip through. Fixing it on the topic screen covers all paths at once.

For the test I want the real route, not a direct launch of the activity, because the entry path is the whole point. The steps are:
- Sign in, then mark user 10001 as `silenced` = "1" in the fake backend store.
- Set up `MainActivity`, tap the find tab label, wait for the "资源" indicator, and tap it.
- Wait until the resources adapter has a header and more than two items.
- Scroll to position 2, lay out the list, and tap that item's `root_layout`.
- Feed the next started intent into a freshly built `TopicActivityForum` and wait for `topicInfo` to load.
- Tap `mLayoutBottomReply`.

The test then pins two things. The latest toast must equal the exact refusal text. No activity may be started for result with request code 4006, which is probably the reply composer's code. I drain all started-for-result intents rather than peeking at one, so an unrelated launch can't mask the composer.

I need new imports for `layOut`, `MainActivity`, `viewWithText`, `ForumPagerAdapter`, `ResourcesFragment` and `FindFragment`. The test must pause, stop and destroy the main activity at the end so it doesn't leak into other tests. Waiting for `topicInfo` before tapping matters. Otherwise a refusal could come from a not-yet-loaded screen rather than from the silence check.